MainActivity only composes an empty host root today, and its test just checks that the dump is "[root]". The app needs a real main screen with two tabs. Notes is selected at launch and shows "No notes saved yet". Settings holds the Appearance, Backup & Restore and Permissions & Phone Status sections. Tests should check that a user can switch between the two tabs.

Right now the launch test builds MainActivity under Robolectric, idles the main looper, and asserts that composeHost.root.dump() trims to "[root]". That only proves that composition reaches an empty root. Once the content has a scaffold with a bottom navigation bar and a selected-tab state, comparing the whole dump becomes brittle and says little about behaviour. I'd rather drive the screen the way a user does. That means finding nodes by text or content description, tapping the innermost clickable node that shows a label, and letting the store's background IO settle between steps.

That helper is shared, so the start runner can use it too and print the Settings tab after a tap. The test should pin down three things. Notes is the initial tab, showing the empty-notes message and no Appearance section. Tapping "Settings" shows all three settings sections and hides the notes message. Tapping "Notes" brings the notes view back. I'll pass the dump as the assertion message so that a failure shows what was actually on screen.